When the device-pause service gets a second request while an earlier one is still waiting on its poll result, the earlier request takes on the later one's values. The wrong device can end up paused or unpaused, and errors can be reported against the wrong MAC address. The bedtime schedule service has the same problem. Each request should act on, and report for, exactly the router, device and pause state it was started with, however many requests overlap. Otherwise users see device and schedule changes land on the wrong device.

Today `onHandleWork` writes `cpeId`, `macAddress` and `pauseDevice` into instance fields. It then launches `pauseConnectedDevice()` on `GlobalScope` with the IO dispatcher and returns at once, without waiting. The poll observer is one lazily built instance per service object. Its success and error lambdas read `cpeId` and `macAddress` from those fields when they fire, not when the request began. Everything downstream depends on fields that the next `onHandleWork` call can overwrite at any moment.

The race is plain. A request for device A starts polling. A request for device B arrives on the same service instance and overwrites the fields. When A's result comes in, the shared observer calls `removeObserver` on `pollManager.getPollData(cpeId)`, which is now B's poll data. It clears B's value and sends any error to `handleDevicePausedError` with B's MAC. The rest of `pauseConnectedDevice` probably also reads `macAddress` and `pauseDevice` from the fields when it builds the pause request. If B lands before A's coroutine reads them, A would send B's values to the server. That part of the body still needs a look. `WIFIUpdateBedtimePCService` has the same shape, with `cpeId`, `wifiBedtimeRequest` and a lazy `bedtimeObserver`, so it gets the same treatment.

My fix is to make every request carry its own state. `onHandleWork` reads the extras into local vals and passes them as parameters to `pauseConnectedDevice`. That function builds a fresh observer for the request by calling a function that takes `cpeId` and `macAddress`. The observer still has to remove itself inside its own callbacks. The lazy property existed to allow that, so inside the builder I declare a `lateinit var`, assign the `LoadableResourceObserver` to it, and return it. The lambdas capture that local. By the time a callback runs, it is assigned, and every add and remove call uses the same instance. Another approach would keep the fields and guard them with a lock, or keep a map of observers keyed by `cpeId`. A lock does not help, because the fields are read long after `onHandleWork` returns. A map breaks as soon as two requests share a `cpeId`. Capturing values per request is simpler and matches how the work is already launched.

Some things stay as they are. The companion `job` is still overwritten by each launch, so `cancelJob()` still reaches only the latest job. That is outside this fix. Missing extras still become empty strings, and `pauseDevice` still defaults to false. The observer still detaches and clears the LiveData value after its first result or error. A null error still detaches without reporting anything. One case needs checking. When two overlapping requests share a `cpeId`, both observers sit on the same poll LiveData. The first one to fire sets the value to null, which LiveData will dispatch to the other observer. I want to confirm how `LoadableResourceObserver` treats that null before I count the case as handled.

The bedtime service needs the matching edit. That means local `cpeId` and `wifiBedtimeRequest`, `updateBedtimeSettings` taking both as parameters, and a per-request `bedtimeObserver` built the same way. The comments that say "Lazy so …" should now say it is one observer per request. I also need to check that nothing else reads the old fields. They are private, so the check is local to each service.

The test should reproduce the overlap on one service instance. It builds a single `WIFIPauseConnectedDeviceService` and calls `onHandleWork` to pause one MAC. It then calls it again to unpause a second device, one that starts paused and has a bedtime. Next it runs overlapping bedtime updates through one `WIFIUpdateBedtimePCService`. After everything settles, it should read the server's device list and schedules and assert that each MAC has its own pause state and its own schedule start time. That pins down that no request used another's device, flag or schedule.